The quick promotion image fetcher does not fit the image cache options this app uses. For animated creatives it asks for a background colour chosen by template (blue-grey for the standard megaphone, the divebar contact colour for the medium divebar header, white otherwise), and it caps dimensions through a max-size setter. The app's options apparently offer neither. The fetcher should build against the options as they are, still apply the width and height it computes, and treat animated images like still ones apart from their image type.

When an animated creative has a non-empty `animatedImageParams.uri`, the fetcher starts its `ImageCacheKey.Options` builder with `setBackgroundColor(getBackgroundColor(creative.template))`. Still images get a plain builder. At the end, both paths call `setMaxSize(imageWidth, imageHeight)` after clamping each dimension to the template's limits. As far as I can tell, the options builder in this app has neither a background colour setter nor `setMaxSize`, so this code cannot work against it.

There is no background colour to pass, so I stop asking for one. An animated image then uses a bare builder, and only `setImageType(ANIMATED)` sets it apart from a still one. That leaves `getBackgroundColor` with no callers, so it goes, and the `android.graphics.Color` import, which only served its white default, goes with it. I keep a short comment on the animated branch saying why it has no colour, so nobody tries to put one back. For the dimensions I call `setSize` with the same clamped width and height. The clamping logic stays as it is.

One thing still needs a look. `setSize` probably means a target size rather than a ceiling, and decoding could differ from a true maximum. I should check how the options interpret it, especially when a dimension is -1 because the template has no limit. A test should build fetch params for an animated STANDARD_MEGAPHONE creative and for a still interstitial creative. It should check that the image type is ANIMATED for the first, and that the options carry the clamped width and height for both.